Cancelling a gate pass does nothing when the pass has no material lines: no cancellation happens and no updated record comes back. Separately, when a search fails, the user gets no error message, only a stack trace in the log. Cancellation should always go through and return the refreshed record, and a failed search should report "Error occurred while searching the record" back to the form.

In the cancel flow, the code builds materialList and sets it on documentHeader only when the list is non-null and non-empty. The trouble is that the call to GatePassService.getInstance().cancel and the follow-up search on getDocumentHeaderSK both sit inside that same if. So a header with no details is never cancelled, and nothing is written to the response. I'm keeping only the setInventoryDocumentDetails call inside the guard and moving cancel and search after it. That way they always run, and the header simply carries no details when the list is empty. Whether the service's cancel handles a header with null or empty inventory details still needs a look, since before this it was only ever called with a populated list.

The search path at line 160 catches Exception and only prints the stack trace, so the client gets no response XML. I'm adding a call that sets gatePassForm's responseXML to the escaped output of prepareResponseXML with the message "Error occurred while searching the record". That follows the error-reporting style the file already uses. Tests should check two things: cancelling a header with an empty material list still invokes cancel and returns the search result, and a search that throws produces that error message in the form's response XML.